The dropdown widgets still call the graphics context's old "enable filter / reset filter" pair around icon drawing. That naming no longer matches how the graphics wrapper is meant to be used. Dropdown drawing should follow the wrapper's current save/restore-style state API while rendering exactly as before.

In DropdownBox's draw path, when hasShapes() is true I call g.enableFilter() before drawing the bar-end icons via SpriteCache.drawIcon. After the alignment branches I call g.resetFilter() unconditionally, then go on to draw the selected label. The bracket exists to change graphics state for the icon draw and put it back before text. Renaming the pair to save/restore states that intent directly. It also matches the wider naming cleanup that IconDropdownBox gets at the same time. I keep the call sites and conditions as they are and only swap the method names, so the rendering order does not change. I don't add a matching condition to the restore.

The unconditional restore after a conditional save needs a check. I still have to look at what restore does when no save came first. If it is a stack, an extra restore may cause trouble. IconDropdownBox has the same shape and must change in step. I also need to find every other caller of the old names before removing them. A test should render the dropdown both with and without shapes, check that the icons and label look unchanged, and check that graphics state after drawing matches the state before.